The top-up history screen no longer matches the shared code it depends on. Its base fragment, the common helper utilities, the loading view, the API request callbacks and the list-event listener in the rest of the project use different names from the ones this fragment calls and overrides, so it falls out of step with the rest of the codebase. The screen should build and work against the project's current shared classes, and behave exactly as before: paging, date and type filters, empty and offline states, receipt navigation and scroll restore.

Right now TopUpHistoryFragment extends BaseFragment from app.res. It builds request headers with AppUtils.buildHeaders, runs background work through AppUtils.executeAsync, pads dates with formatTwoDigits, converts timestamps with convertDateToLocal, formats amounts with formatAmount and checks responses with handleApiResponse. It drives the LoadingCompound through hide(true), finishLoading() and stopLoading(). TransactionLoader overrides onStart, onFinish and onSuccess. The ViewEventListener given to TransactionListAdapter overrides onChildCheckedChanged, onChildClick and onLoadMore. The header reset on return calls get_bodyLayout().b(), which is an unclear name for what the comment calls resetting the header.

Those names no longer match the shared code. Other fragments in the same sweep already call AppUtils.setupHideKeyboardOnTouch and AppUtils.trackScreen, and extend PasswordVerifyFragment. Because the loader callbacks and listener methods carry @Override, a mismatch breaks the build. If they were overridden without the annotation, it would be worse: the callbacks would quietly never fire, and the list would never load or respond to taps.

I will move every call site to the current names rather than add forwarding aliases in AppUtils or the loading view. The other fragments are adopting the same names, so aliases would only leave two spellings of each helper and keep the mismatch alive. For the base class I switch to app.base.PasswordVerifyFragment, as SignUpFragment and AtmTransferStepTwoFragment do. I still need to check that it brings no abstract methods or lifecycle side effects that would change how a plain history screen behaves.

The mappings need care where two old calls become one new one. onRequestFinished and onResponse both end up calling hideLoading() with no argument, where before they called finishLoading and stopLoading. I need to confirm that hideLoading() covers both, and that hideLoading(true) still does what hide(true) did in showEmptyState and on the first page. The listener mapping matters most. onItemClick carries the receipt navigation and the scroll-state save, so if it lands on the wrong method, taps do nothing. onCheckedChanged and onClick have empty bodies but still need matching signatures. showHeader() has to be the method that resets the header before setSelectionFromTop restores filterState.minTabCount and maxTabCount. The date-picker text must keep the "dd MMM yyyy" form, because the touch handlers parse it back.

Beyond these call sites, the import changes from app.res.BaseFragment to app.base.PasswordVerifyFragment. The onStart-to-onRequestStart change assumes ApiRequest now exposes that hook. I still need to scan the rest of the file for any remaining old helper names, for example in the filter dropdown or receipt-opening code. The renamed helpers in AppUtils, LoadingCompound, ViewEventListener and the header layout also have to exist under these names in the same build.

A test should first confirm the project compiles. Then it should cover behavior. A first-page load hides the loading view, fills the list and rebuilds the filter dropdown. An empty or offline result shows noDataLayout and hides the list. Tapping a row opens the receipt in the right mode. Coming back to a loaded list resets the header and restores the saved position. Picking dates writes "dd MMM yyyy" into both fields. Amounts still come out formatted for the wallet's currency, and created-at times still come out converted to local time.